The master agent's TCP server hands subagent data to its handler as raw read blocks, not whole AgentX PDUs. A PDU split across writes, or two PDUs in one read, gets mis-parsed. Processing also runs on a shared pool, so a session's PDUs can be handled out of order. The handler should see whole PDUs, one at a time, in arrival order.

Right now SocketServer's TCP loop does a single in.read into a bufferSize buffer and passes whatever arrives to handleData. SubagentHandler then pushes each block onto SnmpBaseAgent.agentExecutor. That breaks in two ways. TCP gives no message boundaries, so a PDU that arrives in pieces is parsed in pieces. And pool threads can reorder the phases of a set. The subagent side already gets this right in AgentXDispatcher. It reads the 20-byte header, takes the payload length from bytes 16–19 in the byte order set by FLAG_NETWORK_BYTE_ORDER, then readFully's the payload.

I'll move that framing into one static AgentXPdu.read(DataInputStream) and call it from both places. The dispatcher then needs the stream, so TcpTransportLayer exposes getInput instead of readFully. SocketServer wraps the socket stream in a DataInputStream and treats EOFException as a normal close. SubagentHandler runs SubagentPduTask inline on the connection thread. The test should send one PDU in two writes with a pause between them, then a second PDU. The handler must receive exactly two whole PDUs, in order.